The ShopStartTest install-after-download test breaks depending on which tests ran before it in the same process. When the "unknown sources" permission result returns RESULT_CANCELED, the test should reliably see an ACTION_VIEW install intent started, whatever the test order.

The test creates an apk file and fires the download listener's done callback. It grants package-install permission on the shadow package manager, then delivers onActivityResult with request code 10000 and RESULT_CANCELED. After that it expects the next started activity to carry ACTION_VIEW. Building that install intent probably goes through FileProvider.getUriForFile. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric, each test gets a fresh app with its own files directories, but that static map lives on. So a strategy cached by an earlier test still points at that test's folders. The new apk then falls outside every configured root, getUriForFile throws, and no ACTION_VIEW intent is started.

The fix is to clear FileProvider's sCache through ReflectionHelpers right before the activity result is delivered. Then the strategy is rebuilt from this test's paths. I'll add a comment saying why, since the reflection looks odd. The clear could move into a shared @Before or @After, but only this test touches FileProvider as far as I can tell. Keeping it local is simplest. The assertion itself stays the same.